The disclosure assignment bottom sheet no longer builds against the current assignment, document-link, contact-link and scan-dialog APIs. The dashboard screens now want to reuse it in place of their own assignment actions, so it has to compile and behave correctly again. When the document-link request produces no result, the sheet should close without opening anything instead of failing. The scan dialog should be titled with the assignment's document name, falling back to the assignment title when that name is empty. The sheet's arguments must still round-trip the assignment correctly.

The sheet handles an action option in two coroutine branches: the esign flow and the accept, view and print flow. Each calls `assignmentsProvider.getDocumentLink(assignment).await()` and then checks the result for null before navigating. `await()` on a source that can complete empty is deprecated in favour of `awaitSingleOrNull()`, and the provider's source type has probably changed to one that can complete empty. Switching to `awaitSingleOrNull()` fits that and also gives the existing null check a real job. An empty result then reaches the branch the comment already describes: nothing opens, but the sheet is still dismissed. I am keeping the null check and the dismissal as they are and changing only how the value is awaited.

In the docmagic branch, `ContactLink` is built with `completeUrl` and `openLink` is given an explicit `false`. `ContactLink` now takes `url`, which is how the dashboard fragment builds it with `url = link.url, isInternal = true`. I am dropping the trailing `false` and relying on `openLink`'s default. I still need to confirm that the default matches the old `false` behaviour, or docmagic links will open differently.

The scan branch calls `ScanModeDialog.newInstance` with the title plus a separate `documentName`. The dialog now exposes `create` with a single name. I could keep passing only the title, but the old call clearly preferred the document name when one exists, so I will pass `assignment.docName.ifEmpty { assignment.title }`. That keeps the document name as the primary label. It also covers assignments whose `docName` is an empty string, since `ifEmpty` falls back to `title` in that case. `ifEmpty` assumes `docName` is a non-null string, which I should verify. In `newInstance`, `assignment.json` is replaced with `assignment.toJson()`. The lazy property that parses the assignment back must read exactly that shape, or the sheet will open with a broken assignment. The `actionOption` serialization stays as it is.

Callers change too. `ActionUtils` now sets `navController` as a property and fetches the assignment with `awaitSingleOrNull()`. The dashboard fragments alias this sheet as their actions type. Tests should pin down four things. An empty document-link result dismisses the sheet without navigating. A two-factor result still routes to the two-factor screen. The scan dialog receives `docName`, or `title` when `docName` is empty. An assignment put through `newInstance` parses back equal to the original.